The start and end time labels under the day's fuel chart can be off by a minute. With real epoch timestamps, the first or last reading's time sometimes shows the neighbouring minute. The labels should show the exact hour and minute of the first and last readings, in HH:mm, because users compare them against the records and a wrong minute makes the chart look inconsistent with the data.

ChartView draws the two axis labels by passing minTime and maxTime to a TimeFormatter through the ValueFormatter interface's getFormattedValue. That method takes a float, so the millisecond timestamp is narrowed before formatting. Near present-day epoch values a float keeps only about 24 bits of mantissa, so it can't hold a millisecond time to the second. Rounding can move the value into another minute, and the label then shows that minute. The formatter is fine for chart library axis values, but these labels never go near the library: the view draws them itself on a Canvas with a long in hand. I keep the long all the way through, using a SimpleDateFormat with "HH:mm" in the default locale on new Date(minTime) and new Date(maxTime). I don't change TimeFormatter's signature because other charts probably use it as a ValueFormatter; that needs a look before touching it. The ValueFormatter and TimeFormatter imports then go away. A single SimpleDateFormat field is enough because drawing happens on the UI thread.

The test should place the first reading at a second where casting its millisecond time to float lands in a different minute. It should then draw the chart into a recording Canvas and check that the first drawn text equals "HH:mm" of that exact time, formatted in the default time zone.